The shared adapter click listener reads positions and items through unclear accessors. It calls `c()` on view holders and reaches items through `items.f.get(...)` or `B(...)`. It also types callbacks with one-off interfaces such as `ItemClickCallback` and `TrackSelectListener`. This makes the dispatch hard to read and tightly coupled to adapter internals. It also diverges from how the adapters and their sibling listeners expose their data and callbacks. The click listener should use the standard RecyclerView and list-adapter API and the callback types the adapters actually declare. Every click kind must keep behaving exactly as it does now.

`AdapterItemClickListener` is one `View.OnClickListener` that switches on a kind and casts `target` and `payload` to a specific adapter and view holder. Most branches first call `c()` on the holder and treat -1 (RecyclerView.NO_POSITION) as "drop the click". Otherwise they fetch the item, in some branches through `items.f.get(position)` and in others through `B(position)`, and pass it to the adapter's listener field. Kind 4 (`ReportAdapter`) and the transaction branch index directly with `c()` and do not check for -1 first.

The problem is that none of these names say what they do. `c()` is being used as the adapter position and `B(position)` as "item at position". `items.f` reaches into whatever list holder the adapter keeps. Both item accessors stand in for `getCurrentList().get(position)`, and `c()` stands in for `getAdapterPosition()`. The sibling click listeners use the same pattern, including `AdapterClickListener`, `CourseItemClickListener2`, `PromosItemClickListener`, `ReportFormCheckListener` and `ItemClickListener`. I am switching all of them together so no caller keeps depending on the internal field.

I could keep `B(...)` and only rename it, or add a small helper on each adapter. The better choice is the public list-adapter API, because each of these adapters already exposes it. It also lets the internal list field stop being a touch point. For the callbacks, the adapters' listener fields are probably declared as `Function1` for `itemClickListener` and `itemListener` on the report, report form, report params and sorts adapters. `StructureSortAdapter.itemListener` is probably declared as `DispatchingLambda2`. I still need to confirm each declaration so the local variable types match and no cast is hidden. The remaining specific handler types stay as they are: `BannerClickHandler`, `SeriesCallbackForwarder`, `HomepageFragmentAction`, `StructureActionLambda` and `DispatchFunction2`. Where another file now uses `Function1`, it needs the `kotlin.jvm.functions.Function1` import. In this file I have to check whether that import is already present.

Behaviour has to stay identical. Every branch that guards on -1 keeps that guard and returns without invoking anything. The positional listeners, promo titles (kind 0) and the default video-preview branch, still receive `Integer.valueOf(position)` rather than an item. Top banners still pass the position along with the banner. The transaction branch still passes only `getValue()` of the `TransactionItem`. In kind 14, the popup menu keeps using the clicked position as group id and the value index as item id and order. Kind 4 and the transaction branch keep indexing without a -1 check, as they do today. This pass is purely a rename, and whether they should guard is a separate question.

Beyond this file, the adapters themselves need to expose `getCurrentList()` and the listener field types matching what the listeners now declare. Any other reference to the old list field or `B(...)` elsewhere in the project still needs a search, since further files change alongside this.

A test should create each adapter with a known list, bind a holder, and simulate a click. It should assert three things. The listener receives `getCurrentList().get(position)` for item-based kinds. It receives the integer position for kind 0 and the default kind. It receives position plus banner for top banners, and `getValue()` for transactions. A second group should force `getAdapterPosition()` to return -1 and assert that no listener fires for the guarded kinds. For `StructureFilterAdapter`, a test should check the popup menu's group id, item ids and order for a sample position and value list.